On the moments screen, the Subscribe tab does not update when the reader follows or unfollows an author. It keeps listing the old set of authors' moments until the reader reloads it by hand. After a follow or unfollow, the tab should show the moments of exactly the authors now followed.

MomentFlowerFragment is the Subscribe tab, built on MomentFeedPageFragment. It gets events through onEvent, which it does not override yet, so it reacts only to what the base class handles. A follow or unfollow arrives as the "com.galnera.actions_subscribe_notify" action. The adapter's notifyFollow can redraw the follow state on moments already in the list, but it cannot add moments from a newly followed author or drop those of someone unfollowed. Which moments the tab lists is decided by the server, so patching rows in place would be wrong. The tab has to reload.

I'll override onEvent, keep the super call so the base handling still runs, and on that action call refresh(false). I still need to check what the false argument means in the base class; I probably want a quiet reload rather than the pull indicator. A test should follow an author through the stub server and then assert that the Subscribe tab lists that author's moments.